The state collector for the watch face preview screen does not build cleanly, and even where it does, it treats the preview view as the wrong type. Style selection, swapping a complication's drawable, and showing the preview image should all compile and work. The preview bitmap should land in the preview's image view without a type mismatch.

Three spots in StateCollector are off. The loop over selection.options casts entrySet() straight to Set<Map.Entry>, and the compiler probably rejects that generic-to-generic cast. Going through a raw Set first makes it an unchecked cast and keeps the loop body the same. Only "color_style_setting" keys replace the primary style, and the last match wins. When a complication's drawable is swapped, the new drawable's callback is set from complicationRenderer.drawableCallback. The renderer's field is probably named drawCallback, so I point at that. Detaching the old drawable and carrying over complicationData stay as they are.

The preview step casts binding.preview to SwitchIconProvider before reading imageView. That looks like the wrong binding type, and it would throw at runtime even if it compiled. It should be PreviewBinding, whose imageView receives data.previewImage. I still need to confirm that PreviewBinding really exposes imageView as an ImageView, and that drawCallback exists with a type setCallback accepts. A test should check three things: a selection with a color_style_setting entry updates the primary style, swapping a drawable keeps the current complication data and installs the renderer's callback, and the preview bitmap is set on the preview's image view without a ClassCastException.